The settings screen's binding code sets switch states and label texts through helper calls with unclear names (`b.h.b.f_2.G` and `b.h.b.f_2.N`). Nobody can tell what they do without digging into them. The wanted outcome: the same fields show the same values, but written in plain, recognisable data-binding calls. The same cleanup applies to the sibling binding classes, so the code can be read and maintained.

When the settings bindings are dirty, the binding class calls `b.h.b.f_2.G` on the three switches with `showPricesBool`, `use24HourFormatBool` and `allowOnlineBookingBool`. It calls `b.h.b.f_2.N` on `timeText`, `pushText` and `emailText` with the maximum-ahead, minimum-notice and reminder strings. From usage, `G` probably sets a compound button's checked state and `N` a text view's text. Those are exactly what the library's `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` do. I use them instead of renaming the unclear helpers, because the other binding classes are moving to the same adapters (`setText`, `getTextString`). One vocabulary across all of them is easier to follow. Before swapping, I still need to confirm the old helpers match the adapters' behaviour. The adapters skip work when the value is unchanged, which avoids re-firing checked-change listeners and resetting cursor position. Null text should also behave the same.

The crossed mapping noted in the comment, where `emailSwitch` shows `showPrices` and so on, is separate from this cleanup and probably needs its own look. The imports for both adapter classes have to be added. A test should bind a `Settings` with distinct values. It should check each switch's checked state and each label's text against the current mapping, and confirm that rebinding identical values does not trigger the switch listeners.